The all-trips view model for usage-based insurance still tags its errors with the old `DataSource` type, while the rest of the codebase is moving to `DataSource2`. Error sources should be described consistently everywhere so error handling sees one type, and the old type can eventually be retired.

In `UsageBasedInsuranceAllTripsVM`, errors reach `errorHandler.onError` from two places: the paging observer, when `pagingListState.error` is set, and the `showError` override. Both wrap the throwable in `Resource.Error` with `DataSource.ViewModel()`. Other code that reports errors, such as the state-subscription helper and several use cases, is switching to `DataSource2`. Leaving this view model on the old type keeps a second source type alive and blocks removing it.

The fix here is small: swap the import and use `DataSource2.ViewModel()` at both call sites. The error handler, the loading flag and the rest of the view model stay as they are. I should check that `DataSource2` has a `ViewModel` variant, which the subscription helper appears to use already. Once the migration is done, any remaining uses of `DataSource` elsewhere still need a look. A test should confirm that a paging error and a `showError` call each pass one `Resource.Error` whose source is `DataSource2.ViewModel`.